The presenter classes name their attached-view field after the wrong thing. In the user presenter the field holding a UserInfoView is called ruserView, an unclear name. Elsewhere the proxy-upgrade presenter keeps its view in cardView, the OTC trade presenter in poolView, and the deblock presenter in profitView. Anyone reading or extending these presenters has to work out which view each field really holds, which slows review and invites mix-ups between screens. Each presenter's view field should be named after the view interface it holds. Behaviour must stay exactly the same.

UserPresenter holds its view in a protected field, ruserView, typed as UserInfoView. onAttach sets it only when the incoming IBaseView is a UserInfoView. Any other view type is ignored and the old reference stays. onDetach nulls it. Every public method uses it the same way: getUserInfo, updateUserInfo, commitCertificate and updateVersion each return early if the field is null. getUserInfo and updateUserInfo then call showLoading. The network callbacks check the field for null again before calling dismissLoading, setUserInfo or needUpdate, because the view may detach while a request is in flight.

Nothing here is broken at runtime. The problem is the name. The meaning of "ruserView" is unclear, and it does not match the type or the class. The sibling presenters are worse because their names point at other screens. ProxyUpRankPresenrer calls its ProxyUpRankView "cardView". OtcTradePresenter calls its OtcTradeView "poolView". DeblockPresenter calls its DeblockView "profitView". These look like leftovers from code copied between presenters. They make a reader wonder whether the presenter is touching the card, pool or profit screen. I want each field named for the view interface it holds: userInfoView, proxyUpRankView, otcTradeView and deblockView. Then the field name and the type say the same thing.

I'm doing a plain rename and nothing else. I could also fold the repeated null-check-then-dismiss blocks into a helper, or move the view reference into BasePresenter as a generic field. Both would change structure across many presenters and mix a behavioural refactor into what should be a safe, reviewable rename. Keeping the field per presenter, with the same visibility and the same instanceof gate in onAttach, means every call site keeps its exact control flow. The early returns, the main-thread dismissal through AsyncRun.runInMain, and the null guards before setUserInfo and needUpdate all stay in place under the new name.

The field is protected, so subclasses of these presenters, in this package or elsewhere, may refer to ruserView, cardView, poolView or profitView directly. I still need to search the project for those identifiers outside the presenter files and rename them too, or the build will fail. The same goes for any reflection or string-based lookup, which I'd expect to be unlikely but should check. DeblockPresenter extends VerifyCodePresenter and calls super.onAttach. The parent probably has its own view field, and renaming the child's field must not clash with or shadow a name in the parent. That needs a quick look. The constructors in ProxyUpRankPresenrer and OtcTradePresenter assign the field to itself. After the rename they still do the same thing, so the rename doesn't alter them.

Edge cases are the same as before because the logic doesn't change. If a view is detached mid-request, the callbacks see null and return. If a non-matching view is attached, the previous reference stays. The Chinese loading text "加载中..." and the endpoint paths are untouched.

A test should pin down that behaviour is unchanged. Attach a mock UserInfoView and call getUserInfo, and expect showLoading. Call onDetach and then getUserInfo, and expect no interaction with the view. Attach some other IBaseView after a UserInfoView, and the original should still receive calls. Mainly, the whole project must compile with no remaining references to the old field names.